ProcessModelInfo declares its start roles as a list of strings, but they are built from role Ids. Callers get a wrongly typed list. InputRequestInfo also reports its data type as "ProcessUnitInfo", so it cannot be told apart from process unit info. Both should report what they really hold.

The ProcessModelInfo constructor takes a List<Id> of start roles and stores it under "StartRoles". The cached transient field and getStartRoles() cast that value to List<String>. Because of erasure the unchecked cast never fails. Any caller treating an element as a String will hit a ClassCastException at the point of use, not in the getter. I'm changing the field and getter to List<Id> so the declared type matches what is stored. Callers that expect strings probably need a look. InputRequestInfo passes "ProcessUnitInfo" to its DataValue super constructor, which looks like a copy-paste slip. It should be "InputRequestInfo", so type-based lookup and creation can tell the two apart.

In the test, comparing the element to the Id passes under either typing because of erasure. I'll check getKey() on the first start role, which only compiles with Id elements. I'll also assert that info.getDataType() is "InputRequestInfo".